The community user detail header shows how many people a member follows, how many follow them and how many likes they have received. It does not show how many moments they have posted, although the server now returns that count with the profile. Members want this number next to the other counters, shortened the same way, so a profile gives a fuller picture of how active someone is. While touching the header model, its read-only values should be tidied into one consistent style. Nothing that binds to them today should break.

The header model, UserDetailHeaderItemMode, wraps a UserCommunityDetailData profile plus the viewed user's id and the community id. It exposes display values through a run of getX() functions: the medal list, the follow, fans and received-like counts run through CountShowHelper.getShowCount, a drawable for gender, school and industry with an "未知" fallback, nickname, last-seen and join-time descriptions, the renewal records URL, and the location and self-intro texts built with Spanny. There is nothing for posted moments, because the profile data class has no such field yet.

The first step is the data side. UserCommunityDetailData needs a moment_posted_count int and a matching getter, in the same snake_case style as like_received_count, so the JSON field maps onto it. Then the model gets a moment count prompt formatted with CountShowHelper.getShowCount, exactly like the other three counters, so large numbers shorten the same way.

Rather than add one more getX() function beside the others, I want to turn all of these accessors into Kotlin read-only properties with custom getters: medalList, followCountPrompt, nickname, locationText and so on, plus the new momentCountPrompt. On the JVM a property named followCountPrompt still compiles to getFollowCountPrompt(), so data binding expressions and any Java callers keep resolving to the same method names. The gender icon needs @get:DrawableRes so the resource annotation still sits on the generated getter and not on a field. The boolean helpers like showSchool, showProfileDivider, joinCommunityTimeIsEnabled and locationIsEnable I leave as functions, since they read as checks rather than values.

It matters that every property uses get() and not an initializer. The profile is a var, and the header can be refreshed by swapping in a new profile object. An initializer would compute the value once at construction and go stale. With get(), each read recomputes from the current profile, which is just what the old functions did. The bodies stay the same. The last-seen description still formats the string resource with an empty date when last_seen_at is null, and the join-time text still appends " >" only for the viewer's own profile.

Other places need a look. The header layout needs a new counter view bound to momentCountPrompt, placed with the follow, fans and like counters. Any Kotlin code that calls these accessors as functions, such as getNickname() or getLocationText(), will no longer compile and must switch to property syntax. Binding expressions and Java code should be fine. If the server omits moment_posted_count, the int defaults to 0 and the header shows whatever getShowCount gives for zero, which fits how the other counters behave.

A test should pin down that momentCountPrompt equals CountShowHelper.getShowCount of moment_posted_count, including a value big enough to be shortened. It should check that reassigning profile changes what the properties return, to guard against someone later turning a getter into an initializer. It should also cover the existing behaviour: the "未知" fallbacks when school or industry is null, an empty date in the last-seen text when last_seen_at is null, and the " >" suffix appearing only when the current user's id equals userId.